A redundant cast sits in the big-image sizing code of the search results adapter: the literal 1.78 is cast to double when it is already a double. It is noise that lint tools flag. It should go without changing the computed image height. Matching cleanups are happening in other adapters.

The big-image branch sets the image width to the screen width minus 30dp. It sets the height to that same value divided by (double)1.78, then truncated to int. A plain 1.78 literal is already a double in Java, so the cast does nothing. The int numerator is promoted to double either way, the division is the same floating-point operation, and the outer (int) truncation is unchanged. The resulting height is bit-for-bit identical, so this is purely a readability and lint fix.

I keep the outer (int) cast. Without it the assignment to the int height field would not compile. I also leave the ratio alone rather than pulling it into a named aspect-ratio constant, because that would widen the scope. Similar redundant casts are being dropped in the other adapters at the same time. A test, if any, only needs to confirm that the computed height for a given screen width is the same as before.